Network calls across the app go through several overlapping request wrappers and callback types. Each has its own send method: send, request, requestList. This makes call sites inconsistent and hard to maintain. All screens, including the category list, should use one request class under a single package with a uniform call style.

In the categories fragment, loading the category list imports ApiRequest from com.pb.book.common.api and calls send with an empty path, a HashMap of params and an HttpCallback<CategoryResponse>. Other screens mix ApiRequest and HttpRequest and call request, requestList, post or get. They also use callback types such as SimpleHttpCallback, TypedHttpCallback and ResultCallback. The request class is being consolidated into com.pb.book.common.net with post and get as the calling verbs, so this fragment has to follow. Otherwise it stops compiling.

Here I only need to switch the import to the net package and replace send with post. The params map and the HttpCallback<CategoryResponse> with its onSuccess stay as they are. I should still check that post under the unified class keeps send's semantics, mainly the HTTP method and how the empty path is resolved. A quick check that the category list still loads and fills the UI would pin that down.